The hideLastDivider option on DividerItemDecoration works backwards. With it off, the last adapter item gets no divider. Turning it on makes a divider appear there. The flag should hide the last item's divider only when it is set, and header rows should still be skipped either way.

Right now shouldSkipItem returns true for positions below headerCount. For the item at getItemCount() - 1 it returns true only when hideLastDivider is false. So a plain decoration leaves the last row bare, and passing true gives it a divider. That is the opposite of what the name promises. The doc comment says "unless hideLastDivider is set," and the inline example also describes the inverted behaviour. The cause is just the negation on the flag in the last-item check, so I drop the negation rather than flip the default or add a separate option. The header check and the throw when no adapter is attached stay as they are.

Both comments need rewording to say "when hideLastDivider is set." The existing widget test encodes the old behaviour, so its expectations swap. A plain decoration should give bottoms 5, 5, 5. With hideLastDivider true it should give 5, 5, 0. With one header and the flag false it should give 0, 5, 5. The test name should change to match. Callers that relied on the old default probably need a look.